Several accessors on AppSettings have names that don't match what they store. The token accessor is misspelled, the avatar URL is under a "user agent" name, the signature line is under a "session" name, and the one-time-step flag reads as "HD started". Each accessor should be named for the value it holds, and every caller and test should follow, so that readers stop being misled.

AppSettings keeps the access token under the key "access_token", but its accessors are getAcesToken/setAcesToken. getUserAgent/setUserAgent read and write "user_avatar". getUserSession/setUserSession hold "user_sign". setHdStarted/isHdStarted set "done_" flags that the class's own doc describes as a one-time step marked done. None of the stored keys are wrong, only the method names. So I rename to getAccessToken/setAccessToken, getUserAvatar/setUserAvatar, getUserSign/setUserSign and markDone/isDone, and leave the preference keys untouched so existing installs keep their saved login. Keeping the old names as deprecated aliases would leave the confusion in place, and nothing outside the app calls them, so a straight rename is simpler.

Every caller has to move with it. That covers WeChatHelper's login, logout and isLoggedIn, the ApiClient interceptor that attaches the token header, TinyVideoFragment's wallpaper tip, and the tests that log in by setting a token. In this test class that means the publish, compression and failed-upload cases, including the point where the failed-upload test switches back to "token-1001" before checking that getMyWorks is empty. Any remaining references to the old names elsewhere still need a search. The existing tests already pin the behaviour: login state, the header, avatar clearing on logout and uploads should all behave exactly as before, so they only need the new names and should pass unchanged otherwise.